The finished-price report screen, MororeGhaymatTamamShodeActivity, no longer builds against the reorganized report and server-upload code. ReportTab now lives in a different package, and the download service exposes its key and starting call differently. The screen has to compile again, and requesting a download must still open the link page with the right key.

Today the activity imports ReportTab from the navigation package. When the server reply arrives, it reads the download key through service.getResult().getDownloadKey() and puts it in the intent for LinkDownloadActivity under "key_download_file". It starts the request with service.execute(). Other screens, such as GhaymatTamamshodeActivity, now import ReportTab from the report package, so this screen's old import is probably stale. The service class probably changed along with it, now offering getLinkDownloadEntity().getKey() and startSending(). I am fixing this at the call sites instead of adding old-style aliases to the service, because that keeps one API for every caller.

The intent extra name stays "key_download_file", so LinkDownloadActivity needs no change. I still want to check two things: that getLinkDownloadEntity() is non-null whenever the success branch runs, and that startSending() runs off the main thread the way execute() did. A test should confirm that a successful reply launches LinkDownloadActivity carrying the entity's key.